If push-to-talk is pressed while the app lacks the microphone permission, the recorder gives up quietly and the next press no longer works, even after the user grants the permission. Each press should attempt recording afresh, so that once the permission is granted a later press is heard by the other party.

In AudioInput's run method, the early exits in the recorder setup simply return. These are the permission check, which skips onRecordFail, plus the branches for an uninitialized AudioRecord, a failed startRecording, invalid parameters, and a recording state that never becomes RECORDSTATE_RECORDING. None of them clear mRecordThreadActive. The flag probably tells the service that a record thread is already running, so a later press believes recording is under way and starts nothing. I will reset mRecordThreadActive to false on every one of those exits. Where an AudioRecord has already been built, I will also release it and null it out so the native recorder does not leak.

I am not restructuring the method into a single finally block, because the successful path keeps the thread and the flag alive. The test in PttExtrasTest switches to record mode 1 and denies RECORD_AUDIO. It logs in alice and bob, presses and waits for MIC_TALKING, then releases. It then grants the permission, presses again, and expects SoundDevices.played to be non-empty. The test's settings reset also needs to set the record mode back to 0.